The menu title loader reads the type-4 menu rows through helper calls with short, unclear names: a one-letter method to build the statement, another to check the thread, others to run the query, find columns, release the statement and close the database. Nobody can tell what it does without digging into those helpers, and the DAO it relies on is moving to plain Room types. I want this loader written against Room's own named query API, matching the DAOs and the other loaders. It should return exactly what it returns today, with the same cleanup on every path.

Today the loader builds the database through AppDatabaseFactory.buildDatabase, takes db.menuDao(), and runs "SELECT * FROM list_menu WHERE tid='4'" by hand. It creates a statement with a.t.f_2.g(sql, 0), calls a() on menuDao.database, and gets a Cursor from a.t.i.b_2.a(database, statement, false, null). It then resolves fourteen column indexes with a.s.a_2.j, from "id" through "tid". It fills an ArrayList of MenuItem sized from cursor.getCount(). In the finally block it closes the cursor and calls H() on the statement, then calls db.b() afterwards. The logic is fine. What hurts is that none of those names says what the call does.

Room has a public name for each of these steps. The statement comes from RoomSQLiteQuery.acquire, the thread check is assertNotMainThread on the RoomDatabase, and the query runs through DBUtil.query with the same false/null arguments. Column lookup is CursorUtil.getColumnIndexOrThrow, releasing the statement is release(), and closing the database is close(). MenuDao's database field is being retyped to RoomDatabase at the same time, and the loader touches that field directly, so it has to speak the same API or it won't line up with the DAO. WikiCategoryLoader and PointDao get the same treatment, and I want all of them to read alike. I considered moving this query into MenuDao as a method of its own. The code already suggests that, since getMenuItems lives there. But that widens the change and moves logic between classes, so I'm keeping it to a rename of the calls in place.

Behaviour must not move. The SQL string stays identical, including the quoted '4' and the zero bind count, and no bind calls are needed. The try/finally shape stays as is: the cursor closes and the statement is released even if a column read throws. The database is still closed only after that block. The later logic is also unchanged: an empty result gives null, and with several rows only the first row's menu id comes back. A missing column still throws from the index lookup rather than quietly reading index -1, which is what the "OrThrow" name promises. The old helper probably did the same, but I should still check.

The three Room classes need imports in this file. I also need to confirm that AppDatabase is a RoomDatabase subclass, so that close() is the right replacement for b(). And I need to confirm that menuDao.database exposes assertNotMainThread now that its type changed. Other callers of the old helpers elsewhere in the project probably need the same conversion, and that still needs a look.

A test should seed list_menu with rows of several tid values and call the loader off the main thread. It should check that the menu id returned is the first tid-4 row's mid, and that no tid-4 rows gives null. If the harness allows it, the test should also check that the cursor and database are closed after a normal return.